The binding classes still type their constructor and static bind parameter as android.databinding.DataBindingComponent, while ViewDataBinding is imported from android.binding. The component type should come from the same android.binding package, so the classes line up with their base class and build consistently.

ActivityPetListBinding extends android.binding.ViewDataBinding. It imports DataBindingComponent from android.databinding. It passes that component to super(bindingComponent, root, 0) in its constructor, and accepts it in the static bind(View, DataBindingComponent). The base class and the component type therefore come from two different packages. Mixing them probably means the super call no longer lines up with what ViewDataBinding expects. The fix is to use android.binding.BindingComponent in the import, the constructor signature and the bind signature. Casting or adapting at the call site would leave the mismatch hidden in every generated class, so I swap the type instead.

The same swap has to happen in every binding class in the package: ActivityCreateRemindBinding, ActivityCreateLicenseBinding, FragmentLoginBinding, the item bindings and the rest. I also need to check that the callers of bind, and any mapBindings use, pass a BindingComponent. The layout tag check in bind and the view-id mapping are left alone. A test should bind a view tagged layout/activity_pet_list_0 through the new signature and expect a binding. It should also confirm that a wrongly tagged view still throws the RuntimeException.